The registration and password-recovery screen still sends all of its requests over plain http. This covers sending the SMS verification code, checking the code, and the combined check-and-register call. The same problem exists in the app's other screens. We want every one of these calls to use https while keeping the same endpoints, parameters and behaviour. Otherwise, some requests would go to the server over https and others still over plain http.

In RegisterActivity the code-sending method builds a hard-coded methodName for the send-code endpoint. It defaults to findPwdsendCode.do, switches to sendCode.do when type is TYPE_REGISTER, and switches back to findPwdsendCode.do for TYPE_FIND_PSW. The confirm step then posts to checkCodeAndRegister.do for registration or to checkCode.do for password recovery. Every one of these URLs uses the http scheme. The fix is to change only the scheme to https and leave the host, the doubled slash in the path, the params and the handlers untouched. The default value of methodName must change as well as the two branch values, or an unexpected type would still go out over plain http.

I considered pulling the base URL into a shared constant, since every activity repeats the same m-manager//app/ path after its host. That is a larger refactor, though, and the URLs point at several different hosts, so I'm keeping this to a scheme swap in place. The same swap has to happen in the other activities with hard-coded endpoints, such as ValidateActivity, FeedbackActivity, MessageActivity, both StoreActivity and UpdatePwdActivity variants, and the second RegisterActivity. I still need to check that HttpUtil's client handles https and the servers' certificates without extra setup. A test should pin down that, for both TYPE_REGISTER and TYPE_FIND_PSW, the send-code and confirm requests target https URLs with unchanged paths.